On the audio playlist screens, each row's cache indicator is brought in line with the player only once, when the cache service first connects. After the list is refreshed with a new playlist, or after the player broadcasts a state update, rows can show stale cache states. Rows should reflect the player's cache state after every refresh and update, on every audio screen.

Right now the only place a CacheSyncTask is created and executed is onServiceConnected for the cache service, right after useCache and mergeCache. refreshList either creates the adapter or swaps in the current playlist with setPlaylist. It never re-syncs. The broadcast branch just before POSITION_CHANGED only calls notifyDataSetChanged. That redraws rows from whatever cache state they already hold, so new or changed rows keep an out-of-date state. I'll pull the three lines that build the task, set its activity and execute it into a small private helper. Then I'll call it from onServiceConnected, at the end of refreshList's adapter handling, and after notifyDataSetChanged in that broadcast branch. A helper is better than pasting the block three times, because the same pattern repeats across every Audio screen class, and each should get the same treatment.

refreshList may now run before the cache service is bound, so I need to check that CacheSyncTask tolerates an unbound or null cache service. Starting a new task also overwrites the field while an earlier one may still be running. I should check whether the old one needs cancelling, or whether overlapping runs are harmless. A test should swap the playlist and fire that broadcast, then check that the row cache states match the player afterwards.